The key-picker bottom sheets for default model keys no longer build. The adapter's data setter has a new name, and the spacing decoration now takes a float where our dp conversion returns a non-float value. The dialogs should compile again and keep filling the two-column grid.

Right now DefaultModelKeyBottomSheetDialog2 builds a two-column GridLayoutManager with a SpacingItemDecoration. It passes requireContext().dpToPx(15f) straight in as the spacing. When item.operations is non-null, it hands a mutable copy to adapter.setData. Both calls break against the current APIs. The decoration's third argument wants a float, and dpToPx probably returns an integer pixel count now. The adapter exposes setList instead of setData. I'll convert the dpToPx result with toFloat() at the call site and not touch dpToPx itself. Other callers probably rely on its integer result, so changing its return type would ripple further.

The sibling DefaultModelKeyBottomSheetDialog needs the same two edits. It also switches from allVehiclesLazy to allVehicles on TeslaManager. The null case stays as it is: with no operations, the adapter keeps its initial data. A quick check should confirm that spacing still comes out at 15dp and that a non-null operations list fills the grid.